When the app config lists only one default passport avatar category, the avatar picker crashes on open instead of showing that category's avatars. With one category it should still open and offer its avatars. Picking one and submitting should work as usual.

In AvatarPickerActivity the list of categories is only checked for being non-empty. After that the code reads list[0] for the avatar page and list[1] for the icon page. A config with a single category passes the check and then fails at list[1]. The cleanest fix is to treat the second category as optional: use list.getOrNull(1), fall back to an empty icon list, and use an empty title for that page. I prefer this to tightening the guard to require two categories, because that would still leave a user with one category and no avatars to pick. The currentItem logic keeps working: with no icons it stays 0 and opens the first page.

The test in UserJobsTest loads the real app config and removes the category at index 1 via DbHelper.setAppConfig. It then opens the picker, clicks an avatar on the first page and submits, and asserts the activity is finishing. That pins the one-category case end to end.